Automatic page statistics are not recorded. PageTracker can build a page record and store it, but nothing in the app ever triggers it, so opening and leaving screens produces no page events and no session end. Each screen should be counted from the moment it comes to the foreground until it leaves. Each such page record should be followed by a session end event, and both should carry the same session id. The app should turn this on at startup so page durations show up in the stored analytics.

Today PageTracker holds the pageStartTimes map, currentPageName and the application reference. recordPageEnd builds a record for the last finished page and flushPageData writes it to the EventStore. unregisterCallbacks already expects a lifecycleCallbacks field. Nothing registers those callbacks, so the start time is never put in the map and the record/flush pair never runs. SessionManager can read a session id but has no way to start a session. So my plan is to give PageTracker an entry point that registers Application.ActivityLifecycleCallbacks. On resume it stores the activity's simple class name with the current time, under a lock on pageStartTimes, and starts a session. On pause it calls recordPageEnd, then flushPageData, then ends the session. I use resume/pause rather than start/stop so that a dialog-style partial occlusion still ends the page. The other callbacks stay empty.

SessionManager needs a startSession that writes the start time and creates a UUID session id only when none is stored. That way consecutive pages share one id. BaseApplication calls the entry point right after the Umeng init. A Robolectric test should open and pause two activities. It should check the event order AUTOPAGE, END, AUTOPAGE, END, that all events carry the same session, the page names, durations of at least the sleep times, and that the END's "__f" matches the stored "a_end_time". Whether endSession and the END payload behave this way still needs a look in SessionManager.